In the test series screen, choosing a series the server doesn't recognise leaves the loading dialog spinning forever. The server's error answer should end the wait: the dialog should close and the no-connection layout should show, so the user isn't stuck.

When the title screen opens for the selected series, it probably shows a loading dialog and asks the server for that series' papers. For an id the server doesn't know, the answer is an error rather than data. It looks like only the successful path dismisses the dialog and fills the screen, so an error answer never ends the wait. I want every outcome to close the dialog, and a failed answer to fall back to the no-connection layout. Handling it alongside the existing success and network-failure branches seems simpler than adding a timeout, and it matches how a similar course-list path closes its dialog when offline.

A test should save a series id the server can't find into SELECTED_TEST_SERIES and call moveToTestTitleFragment. It should then check that the no_connection text appears and that the latest dialog is no longer showing.